DeviceTimingSetActivity no longer compiles against the project's shared helpers. It imports DimensionUtil and ToastUtil from a common package that the app's shared utilities no longer live under. It calls a clock-view start method by an outdated name, and it sets up the timing list adapter through setter methods. The screen needs to build and behave as before: the clock keeps ticking, taps on timing items still route correctly, and the appliance and room names still reach the list.

Right now the activity imports DimensionUtil and ToastUtil from `common`. Sibling screens in device manage, device share, scene and device bound use `util`, `utils` and `common` the same way, and all of them are moving to `com.elrivia.zysmartbulter.util`, so this file should follow. When the ticker starts, `mBinding.clockView.start()` is called. SceneTimingSetActivity is switching its clock calls to `start2()` and `stop()`, so the clock view's starting entry point is probably `start2()` now. I'll use that here too and check the view class to confirm it does the same job. The cancel-and-null of `animator` before restarting stays as it is, so repeated resumes still don't stack tickers.

TimingItemAdapter is configured through `setListener(object : ...)`, `setApplianceName` and `setRoomName`. The other fragments are switching to assigning `listener` directly on their adapters, so I'll write `mAdapter.listener = object : TimingItemAdapter.ItemTapListener { ... }` and assign `applianceName` and `roomName` as properties. Those assignments only work if the adapter exposes them as mutable properties, which I still need to verify. The object body stays the same: it saves the bean via MMKVUtil, routes on `timingType` being above zero versus zero or below, and still calls `startOrStopDeviceTiming`. The only syntax change is dropping the closing parenthesis. A test should confirm the clock ticks on resume, that tapping a countdown item and a non-countdown item opens the right editor, and that the adapter displays the passed names.